The AcmUser status values used for mute terminal users are written as bare integers in the DAO's HQL parameters. The cancelled status 6 is one of them. Readers have to rely on comments to know what each number means. These literals should be replaced with the shared named status constants so the intent is clear and stays consistent with the rest of the code.

In MuteTerminalConfigDaoImpl, two HQL queries bind the "status" parameter to the literal 6. The first is the bulk update that moves pre-access users (preStatus 5) of a given muteTerminalConfigId to cancelled. The second lists cancelled users whose muteTerminalConfigId is set. Only the comments explain that 6 means 已作废. The same cleanup is happening in related managers and DAOs, where values like 1, 7, 9 and guest type 4 become AcmUser constants. So I'll use an AcmUser constant for the mute-terminal cancel status. The DAO has no local constant for it, so I'm not adding one.

The constant must equal 6 exactly, or both the update and the lookup would quietly stop matching. The preStatus 5 stays a literal for now. It probably deserves its own constant, and that needs a check against the constants AcmUser defines. A test should confirm that pre-access users become status 6 and that the cancelled-user query still returns them.